In the method of ConfigurableRegistryCenterService that reads the registry center properties, the local variable holding the "service.center.type" value is misspelled as serviceSenterType. This makes the code harder to read and search for. Please correct the spelling to match the property and the surrounding naming. Nothing about how the service behaves should change.

The method reads SERVICE_CENTER_TYPE, CONNECTION_STRING and JOB_NAMESPACE from registerCenterProperties. It stores the type in a local named serviceSenterType, which is a typo for "center". That local is used twice: first as the key to ServiceCenterConfigCache.getInstance to look up the registry service class name, and then as the third argument when building the new Configuration alongside connectionString and jobNamespace. The fix is a plain local rename to serviceCenterType at the declaration and at both uses.

Because it is a method-local variable, no callers, fields or other files depend on the name, so nothing else has to change. The behaviour stays as it is. A missing type still leads to the NullPointerException described in the comment, ClassNotFoundException is still only logged, and the properties are still reset to an empty set. No new test is needed, but the existing tests around this initialisation should still compile and pass. That is the check that I caught every occurrence and that the build is clean.